The request beans disagree about what computeSigInfo returns and how to read the signature. Some use SignedRequest with a(), others needSign() or getSignature(), and a few still extend the cryptic e/d types. Every bean should read the signature one consistent, readable way.

Right now SearchShopKeyWordsRequestBean stores the result of computeSigInfo(tParamsMap) in a SignedRequest and gets the signature through a(), an accessor whose name says nothing. Other beans store the same result but call needSign() or getSignature() instead. Some still extend e and return d from fillter(). The signed value and the order are already right: every param goes into the map first, then the "signature" entry is put last. So only the type and the accessor need to change.

I'm typing the result as SigInfo and calling getSignature() in every bean, keeping SignedRequest only where fillter() builds one. I'm not just renaming a() on SignedRequest, because that would still tie the filter object to the signature result. Each file needs the SigInfo import. The SignedRequest import may be unused afterwards, so that still needs a look. A test should check that the "signature" entry equals what SigInfo.getSignature() returns for a map holding every param except "signature".